Every greenDAO DAO in the dbhelper module keeps two hand-maintained copies of its column-binding logic: one for SQLiteStatement and one for DatabaseStatement. They can drift apart whenever a column changes. Binding should be written once per DAO, so both insert paths are guaranteed to agree.

Right now Pai_PublishEntityDao.bindValues(SQLiteStatement, Pai_PublishEntity) calls clearBindings, binds id at position 1 only when it is non-null, binds uid and state at 2 and 3, and binds video at 4 only when non-null. The overload that takes a DatabaseStatement probably does the same work, so every DAO carries this logic twice. Both overloads have to change whenever a column is added or renamed. I'll make the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves one real implementation and costs only a small wrapper object per call. The other direction, unwrapping a DatabaseStatement into a raw SQLiteStatement, isn't possible in general, so this is the direction that works.

I still need to confirm that the DatabaseStatement version calls clearBindings and skips binding nulls in the same way, because otherwise stale values could carry over. Several other DAOs need the same change. UserLoginEntityDao matters most because it also applies userPasswordConverter. A test should insert entities with null id and null video, and with all fields set, then read them back and check the stored values through both insert paths.